The "More like this" row still works with plain Asset lists and forces each item into a PackshotItem. Items from the discovery feed cannot be shown there directly. The row should take discovery feed items end to end, so callers can pass feed results straight through without converting them.

Right now MoreLikeThisBinder keeps a List<? extends Asset> and its bind method takes the same type. The adapter it builds casts that list to List<Asset>. In onBindViewHolder the adapter casts each Asset to PackshotItem before calling setPackshot. That cast is why the row cannot take discovery feed items: the type in the list does not match what the card really needs. I'm switching the binder's field and the bind parameter to List<? extends DiscoveryFeedItem>. Widening to Object and casting later would only move the failure to runtime.

The adapter has to change in step with the binder. That covers its items list, its constructor, openAssetWhenReady, and the view holder, which moves to PackshotCard so setPackshot takes the item without a cast. Callers of bind probably need updating as well, so I'll have to check them. The null-or-empty guard in bind stays the same. A test should bind a non-empty list of feed items and check that each card gets its title. It should also check that a null or empty list leaves the current visibility as it is.